The shared base screen no longer lines up with the rest of the app. Song, the playlist manager and the sliding panel now expose different method names, and BaseActivity still calls the old ones, so it doesn't build. The now-playing area should work as before on top of the current names. Cover art should come from the music folder, or from the radio folder for radio entries. Album and singer text should display as before, and the song menu's first entry should still save the song locally. Every screen extends this base, so until it builds, no screen works.

BaseActivity drives the now-playing area for every screen. It registers a slide listener on slidingLayout through a method called `a`, which is an unclear name. In updateSongInfo it builds a full image URL and a thumbnail URL from song.getImage(). When song.getCategoryId() equals "-1", it switches both to the radio folder. It looks up Album and Artist through DatabaseHelper using song.getAlbum() and song.getSinger(). The song menu's first position calls PlaylistManager.addLocalSong. None of these names match the current Song model, PlaylistManager or panel listener API any more, so the class fails to build.

The fix is to move each call onto the current name with the same meaning. The sliding panel gets addPanelSlideListener. The image file name comes from getThumbnail(), and the radio check reads getType(). The database lookups take getAlbumId() and getSingerId(), and the menu calls addToLocalSongs. This matches the neighbouring adapter, which already looks up the album with getAlbumId() and is moving its singer lookup from getArtistId() to getSingerId(). I'm not restructuring the URL building or the name formatting. The aim is that the screen builds again and behaves exactly as it did, so a rename-only edit keeps the review small and the behaviour easy to compare.

A few places need care. The radio check must still compare against the literal "-1", now against getType(). I should confirm that the type field really carries that value for radio entries, or radio art will silently load from the music folder. The nearby comment still says "Category", which reads a little off but still explains the rule. In the branch without a server id, albumName now takes getAlbumId(). I should check what that field holds for local songs before trusting the label it produces, but I'm not changing that logic here. The null-name fallbacks for album and artist stay as they are. The loadImages guard and the empty-name check still decide whether any image loads.

Other code has to agree with this. Song must provide getThumbnail, getType, getAlbumId and getSingerId. PlaylistManager must provide addToLocalSongs, and the panel library must offer addPanelSlideListener. The adapters and list screens are moving to the same names in parallel. Anything else still calling the old Song or PlaylistManager methods probably breaks the same way, so I'll search the project for them.

A test should check the URLs built for an ordinary song and for one whose type is "-1". The radio case should produce identical full and thumbnail URLs under the radio folder. It should check the title line when a singer and album resolve ("A - B" style) and when only an album exists. It should check that the default title "Khmer Song" appears when the song has no title. It should also check that menu position 0 adds to local songs and position 1 adds to a playlist.